The history tab test only proves that two readings stored straight into the database on the same day appear under one header. It never checks that readings from different days are grouped under separate headers with newest day first, that the header text shows the right date, or that rotating the phone to landscape opens the logbook view with one row per day. The test should put readings in the way a user does, through the manual entry screen, and cover both the portrait list and the landscape logbook, including their date formats.

Right now theHistoryTabListsTheReadingsUnderTheirDay writes two Data_TB_BGResult rows directly through a storeReading helper. Both are stamped within the last minute, so both land on today. It opens the history tab, then asserts three adapter entries (one day header and two readings) and that the first item has change type 1. That tells me the grouping works for a single day. It does not tell me whether several days are ordered correctly, what text the header shows, or what happens on rotation. Writing rows directly also skips everything ManualInputActivity does on save, so the stored fields may not match what real entries produce.

ManualInputActivityTest is getting a public static enterReading(value, mealType, daysAgo). It drives the date picker, the value field, the meal picker and the save button. I'll use that instead of storeReading so the data is exactly what a user would create. I'll enter 120 today, 150 yesterday and 180 yesterday with meal type 2. With two days, the adapter should hold a header and one reading for today, then a header and two readings for yesterday, which is five entries. Position 2 is yesterday's header. I assert its change type is 1, the same value the old test checked at position 0.

To pin the visible text I'll add two small helpers. dayAgo formats a date a given number of days back using a Locale.US SimpleDateFormat. textOf inflates an adapter row against a throwaway FrameLayout and reads a TextView by id. The portrait header's date_txt should read "MMM d, yyyy" for today at position 0 and for yesterday at position 2. Building the expected dates from Calendar with the same day arithmetic as enterReading keeps the test stable whatever day it runs.

For rotation I need the activity controller rather than a bare activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. After switching qualifiers to "+land" and calling configurationChange, the next started activity should be HistoryLogBookLandActivity. I build that activity from the captured intent and check manage_logbook_listview. It should have two rows, one per day, and row 1's logbook_date should read yesterday as "MM/dd/yy". That matches what MethodTest now expects from timestampToDateString ("12/17/26"), so the logbook and that formatter agree. Both orders rely on the list being newest first, which is the behaviour I want pinned.

Edge cases: readings are dated at the current time of day minus whole days. A run close to midnight could shift which day the readings land on, and I accept that risk here. Qualifiers are global to the Robolectric environment, so I reset to "+port" at the end so later tests don't start in landscape. If an assertion fails before that reset, the qualifier stays in landscape, so that order still needs a look. The test also assumes the database is clean or already set up by the class's existing setup, which I should confirm.

Imports need View, Adapter, FrameLayout, TextView, ActivityController, SimpleDateFormat, Calendar, Locale and ManualInputActivityTest. The storeReading helper may still be used by other tests in this class, so I'll leave it in place unless nothing else calls it.